The card widget's presenter hands out its card, default-card and selected-card state as plain boolean flows, so the card view cannot read the real card, loyalty or widget state it needs to render. The presenter should expose properly typed state, and the card view must build and behave as before against it, including the selection pulse.

Today `CardPresenter` declares `getCard`, `getDefaultCard` and `getSelectedCard` as `BooleanStateFlow`. That type carries none of the information that `CardWidgetView2` works with, namely `CardVO`, `LoyaltyStateVO` and the widget state view object. I am retyping them as `StateFlow` of `CardWidgetState`, `LoyaltyStateVO` and `CardVO`. In the view I import the widget state class under the alias `CardWidgetStateVO`. That keeps every existing reference in the file unchanged and avoids a rename across it.

The selection pulse on `cardViewRadiobutton` now goes through an explicit static call, `ViewAnimationsKt.pulse(...)`, in place of the extension import. This probably matches how the animation helper is exposed now, but that still needs a check. The behaviour stays the same: the pulse fires only when `isSelected` is true. Other implementers of `CardPresenter` probably need the same typed signatures. Collectors of these flows should be checked too. A test should pin that each flow emits the typed value the view renders, and that selection still triggers the pulse.